The `onPinEntered` handler in `PinFlowListener` takes its PIN argument under the meaningless name `str`. That makes the PIN create and change paths harder to read and review than they need to be. The parameter should have a name that says what it carries. Behaviour must stay exactly the same: the same requests are sent, with the same callbacks, in both PIN modes.

Today `onPinEntered` shows loading and then checks `pinStore.getPinMode()`. When the mode equals 1, it builds a `PinFlowChangeCallback` and passes the entered value, named `str`, into a `PinChangeRequest`. In every other mode it builds a `PinFlowSuccessCallback` and passes the value into a `PinCreateRequest`. Each path then calls `requestPin("FB", …)`. The generic name hides that this string is the user's PIN. The related classes are getting the same cleanup: the callbacks' `i` becomes `code`, and `PinFlow.createErrorDialog` gets its parameter renamed too.

I'm renaming the parameter to `pin` and updating both of its uses. Java parameter names are not part of the override signature, so `PinEntryListener` and its callers need no change. I'm deliberately leaving the duplicated local `pinRequester` and fragment variables in each branch alone, even though they invite a refactor, to keep this purely a rename. Nothing observable changes, so the existing tests for the create and change paths, if there are any, should pass unchanged. At most, a test could confirm that the entered value still reaches the right request type in each mode.